The add-ons screen's message handler, and several other handlers and listeners in the console, still log through a class called Logger. That generic name is easy to confuse with other logging types and is no longer how the console's own logging helper should be referred to. All of these call sites should go through the console's dedicated logging class instead. The tags, messages, debug and verbose levels, and handler behaviour must stay exactly as they are. Developers can then read, filter and maintain the console's logs through one clearly named entry point.

Right now `MainAddOnsHandler.handleMessage` logs a bracketed debug line at the start of each case before it acts. Examples are `[MSG_QUERY_APPLIST]`, `[MSG_UPDATE_FILELIST]`, `[MSG_REFRESH]` and `[MSG_SHOW_NOSDCARD_VIEW]`, all under the tag "SbxConsole.MainAddOnsFragment". Each goes through `Logger.logDebug`. The `[MSG_UPDATE_MEM_INFO]` case also logs the total and used memory values it reads from `ConsoleState`. The same `Logger` calls are spread across the details activity handler, the selection refresh handlers, and `GalleryDragListener`. The drag listener uses `Logger.logVerbose` for drag events and `Logger.logDebug` for the clip id and version on drop.

The issue is the name, not what the calls do. `Logger` is a very generic identifier. It probably sits uneasily next to other `Logger` types a file might import, and it does not say that this is the console's own helper. I want every one of these call sites to use `SbxLog` instead. Since they all pass a tag string and a message string, this is a drop-in swap of the receiver: `SbxLog.logDebug` and `SbxLog.logVerbose` with the same two arguments. I am deliberately not touching the tag strings or message text. Anyone filtering logcat on "SbxConsole.MainAddOnsFragment" or on the bracketed markers should see identical output. Changing log levels or wording would be a separate concern.

I considered a smaller step: keep `Logger` and add an alias. That would leave two names for the same thing and keep the ambiguity I want gone. Updating the calls directly in each handler is more edits but leaves one name. The handlers also share a repetitive pattern, but folding the per-case log lines into one call before the switch would change when and what gets logged. Unknown codes, for instance, would start producing output. So I keep the calls where they are.

The details to watch are in the surroundings, not the call lines. Each touched file has to resolve `SbxLog`, so imports need a look wherever `Logger` came from a different package. I also need to confirm that `SbxLog` offers both `logDebug` and `logVerbose`, since the drag listener needs the verbose variant. The memory-info lines concatenate floats into the message; that has to remain plain string concatenation so the output format does not shift. After the switch I should search the whole project for leftover `Logger.log` calls. Further files beyond these handlers probably use it too, and a partial rename would leave the mix I am trying to remove.

For testing, the behaviour to pin down is that each message code still triggers the same owner methods: `queryAppList`, `updateAppList`, `queryFileList`, `updateFileList` and `handleFileIntent`. Refresh code 8 must still update both lists without re-querying them. A test that captures log output for a few representative codes should see the same tag and bracketed text at the same level as before. A compile check across all touched files confirms that no `Logger` reference is left unresolved.